On Android 12 (API 31) and newer, the system requires every PendingIntent to declare whether it is mutable or immutable, and throws an exception when neither is given. The app creates PendingIntents for scheduled notification alarms, for cancelling them and for notification taps without saying which. Once the app targets Android 12, scheduling, cancelling and tapping notifications crash. These paths need to keep working on new devices.

In JBNotification, cancelAllNotifications builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT only, so it can hand it to AlarmManager.cancel. addNotification schedules with FLAG_UPDATE_CURRENT only, using alarmId as the request code. Neither call sets a mutability flag, and on API 31+ both throw. Nothing later fills in or rewrites these intents: the alarm fires with the extras we set, and the receiver only reads them. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing flags and leave the cancel and update behaviour as it is. FLAG_IMMUTABLE exists from API 23. On older targets the minSdk probably needs a look, or the flag needs a version guard.

The same gap is in AlarmTriggerManager (hasAlarm, releaseAlarm, scheduling) and in the content intent of MoldivBroadcastReceiver. They get the same flag so that lookups and cancels stay consistent. Matching goes by request code, component and the mutability flag, so FLAG_NO_CREATE lookups that also pass FLAG_IMMUTABLE should still find alarms that were set with FLAG_IMMUTABLE. A Robolectric test should check that scheduling sets an alarm, that hasAlarm reports it, and that releaseAlarm clears it.